The application repository makes its back-end calls through its own remote data source, a second client that is registered in the DI module only for the payment flow factory. The app's shared CryptoHelper already covers almost all of these calls. The repository should use that shared client wherever it has a matching call, so one path handles the requests. The separate registration should go away.

Today `PaymentFlowFactory` looks up `ApplyRemoteDataSource` from the container and passes it to `ApplyRepositoryImpl` next to `ApplicationApi`. `ModuleDefinition` registers it through `ApplyRemoteDataSourceFactory`, and its comment says this factory looks it up for the Gateway. I will have the factory resolve `CryptoHelper` in that constructor slot instead. Once nothing resolves `ApplyRemoteDataSource` from the container, I can drop its registration. I won't keep both injected. The income verification save is the one call `CryptoHelper` has no match for, so the repository builds an `ApplyRemoteDataSource` privately from the `ApplicationApi` it already receives. That is simpler than keeping a DI binding for a single call.

`CryptoHelper`'s calls return `Any?`, so the repository needs a helper that casts each result to the `NetworkOutcome` it expects. This is an unchecked cast, and a mismatch probably only fails where the result is used. Error handling moves from `toApiErrorDetails` to `toApiErrorResponse`, and that mapping still needs checking.

The Koin test helper on `SignInBackend` must bind `CryptoHelper`. I will get it through `MultiSourceProvider`, which probably also needs a `MacComputer`, so I stub one. Tests should pin down three things: the graph resolves the repository without `ApplyRemoteDataSource` registered, the migrated calls go through `CryptoHelper`, and the income save still reaches `ApplicationApi`.